The report repositories take a paging argument called `page`, but it is passed straight into the SQL `OFFSET` clause, so it is really a row offset and not a page number. The name misleads anyone who calls these methods. A caller passing a page index of 2 expecting rows 2×size onward would get rows starting at 2 instead. The paging parameters on the agent action, login/logout and pause listings, and on the shared limit/offset helper, should be named for what they are, so that callers compute and pass a row offset.

In this repository, `selectActionAgentQueue`, `selectLoginLogoutAgentQueue` and `selectPauseAgentQueue` each take `Integer size, Integer page`. The first binds `page` as the named parameter "offset". The other two append `JSqlUtils.getLimitOffsetOrEmptyStr(size, page)`, and that helper writes " LIMIT size OFFSET page" whenever size is greater than 0. So the value is used as a raw row offset everywhere and never multiplied by size. Only the name is wrong. The same mismatch probably exists in the helper itself and in the CDR and ANS repositories, which call it the same way. I'm renaming across all of them together so the vocabulary agrees from the controller down to the SQL.

I'm choosing to rename rather than make the code live up to the name (for example, computing page*size inside the helper). Changing the meaning would quietly shift which rows every existing caller gets back. Any caller that already turns a page into an offset would then be double-counted. A rename leaves behaviour exactly as it is, because Java binds arguments by position, and the named SQL parameter was already "offset". The edge cases are unchanged: a size of 0 or less still produces no LIMIT/OFFSET, so offset is ignored then. The helper still unboxes `size` directly. The action query's own handling of size and offset in its SQL stays as it is. This is documentation hygiene, not a fix for any of those.

Callers and controllers that pass these values still need a look, to confirm they compute an offset and don't treat it as a page index. Any javadoc mentioning "size and page", such as on the abandon count method, should say offset. A test should pin down that `getLimitOffsetOrEmptyStr(10, 20)` yields " LIMIT 10 OFFSET 20" and that a size of 0 yields an empty string. It should also check that the repository listings skip exactly the given number of rows.